The wakeup plugin module is hard to read in small ways. Every true/false result handed back to JavaScript, from setup and from each callback, is wrapped explicitly in a Boolean object, which adds noise to every exit path. The variable for the SDK log location is named as if it were a directory, though it is a single log file in the app's private files directory. I want the module tidied so it reads plainly, with no change to what the JavaScript side receives or to where the SDK writes its log.

Right now the module hands every result back as Boolean.valueOf(true) or Boolean.valueOf(false). That covers setup's early return when AIKIT_APP_ID metadata is missing or empty, its final success return, and the callback.invoke calls in the stop path, in the permission flow (the immediate true when core already exists and the false on denial), in startListening and in stopListening. Java autoboxing already turns a boolean literal into a Boolean through Boolean.valueOf, so the explicit wrapping only adds clutter. Separately, the SDK log path is built as new File(filesDirPath, "aeeLog.tx") and stored in a variable called logDir, even though the surrounding comment says it is a file and setLogInfo gets its absolute path as the log file.

I plan to write the plain literals true and false everywhere and let the compiler box them, and to rename logDir to logFile so the name matches what it holds. I am not changing the file name string, the LogLvl.ERROR level, or the argument order to setLogInfo, because this is meant to be a readability pass that leaves every runtime value the same. I also considered helper constants or a shared "reply true/false" method, but with this few call sites that would add indirection for no gain.

There is one thing I need to confirm before relying on autoboxing. If UniJSCallback.invoke has overloads, such as one that takes a primitive boolean next to one taking Object, a bare literal could select a different overload than the boxed value did. I still need to look at its signature; if it takes only Object, the literal boxes to the same cached Boolean.TRUE or Boolean.FALSE instance that valueOf returned. The same applies to setup's return type, which is probably Boolean or Object given how it was written. If it is either, return true behaves the same as before. The lambda passed to requestPermission calls invoke with a literal in the same way, so the boxing there works the same way.

Nothing else should need to change, since the rename is local to setup and no public method signature moves. A test should pin down that setup still answers false when the app ID metadata is empty and true after a successful init. It should also check that stopListening and startListening answer false when core is null and true otherwise, and that a permission denial still delivers false to the JavaScript callback.